The profile-photo code in the view and change photo screens uses names that hide what they hold. Fields called savedFilePath, savePath and photoPath actually hold the directory that the save helper returns, not a photo file path. That directory is what gets stored in property 112, and loading appends "profile.jpg" to it. Comments already have to warn readers about this. Other names are vague too: "str", "mypath", and "menuDrawer" for what is really the choices layout. Names should say plainly what each value is, and match across both screens, with no change in behaviour.

Today the button1 branch in ViewPhotoActivity calls saveProfileImage, which writes the bitmap to "profile.jpg" inside the app-private "imageDir" directory. It assigns the result to savedFilePath and copies that into savePath. When the result is non-null and AppDatabase.setProperty for key 112 succeeds, it shows "Saved" and starts MainActivity. The comment right above that branch says the value is the directory path, not the file path. So the field name contradicts its own comment. ChangePhotoActivity does the same thing through saveBitmap, with savedFilePath and photoPath. Its saveImage Javadoc has to explain that photoPath is a directory.

The trouble is misleading names, not wrong logic. A reader who trusts "savedFilePath" could add a second "profile.jpg" in a new caller, or pass the value straight to a decoder expecting a file. I want the names to carry the meaning so the comments stop working against them. I'm choosing savedDirectory for the value returned by the save call and photoDirectory for the copy saveImage stores. I'll use the same names in both activities so the two screens read alike. Inside the save helpers, the local "mypath" is the actual file object, so photoFile fits it. readOrientation's parameter really is a file path, so filePath is honest there. In onBackPressed, "menuDrawer" suggests a navigation drawer, but it is R.id.layoutchoices, so I'll call it choices.

One option is to change the helpers to return the full file path and drop the "append profile.jpg on load" convention. That would change what property 112 holds. Values already stored on devices would then be read differently, and the loading side would need edits I haven't checked. A rename keeps the stored format exactly as it is, so I'm leaving the semantics alone. I'm also dropping the .toString() call on savedFilePath: it is already a String, so the call adds nothing and makes the value look like some other type.

Everything else stays the same. The same values flow into setProperty(…, 112, …), the same null check and success check guard the return to MainActivity, and the same toast text appears. The save helpers still return null when compress reports failure. The renamed fields are plain package-private instance fields. Before finishing I still need to search the project to confirm nothing outside these two activities reads savePath, photoPath or savedFilePath by name, and update the saveImage Javadoc in ChangePhotoActivity to say photoDirectory.

No new behaviour needs covering, but a check should pin down that nothing moved. After pressing button1 with a valid bitmap, property 112 should equal the directory that holds profile.jpg, not the file path itself. When compression fails, property 112 should not be written and MainActivity should not be started. Pressing back while the choices layout is visible should only hide it, and a second press should close the screen.